The BMP decoder reads true-colour rows as 3 bytes per pixel. 16-bit and 32-bit uncompressed BMPs are common, for example from ImageIO or screenshot tools, but they come out wrong or fail to decode. I want both depths to decode to correct opaque ARGB pixels. For 16-bit files, each 5-bit channel should scale up to the full 0–255 range, not leave the colours slightly dark.

Today `expandRgbRow` reads blue, green and red bytes for every pixel, forces alpha to 0xFF and moves on by exactly 3 bytes. A 32-bit row has a fourth, unused byte per pixel, so every pixel after the first is read out of phase. A 16-bit row packs 5 bits each of red, green and blue into a little-endian short, so the byte-wise read makes no sense for it. Rather than writing separate row routines, I'll branch inside the same loop on `bitsPerPixel`. For 16 bits I build a 16-bit value from two bytes and move each 5-bit field to the top of its 8-bit channel. I then copy the top three bits of each channel into its low three bits, so 0x1F becomes 0xFF and not 0xF8. For other depths I keep the byte path and skip `bitsPerPixel / 8 - 3` extra bytes, which is zero for 24-bit and one for 32-bit. I'm ignoring the fourth byte, not treating it as alpha. Bitfield masks such as 565 are a separate matter. Row stride padding and where depths get routed to this method still need a check, so that 16 and 32 actually reach it.

The test should write a `TYPE_USHORT_555_RGB` image through ImageIO and compare the decoded pixels with the reference array. One entry is expected to round to 0xFF848484 because of the 5-bit quantisation. The test also needs a hand-built 66-byte, 3×1, 32-bit file with a 54-byte pixel offset, to check that the padding byte is skipped.